The toast helper in com.c3733.sdk.core.util is called ToastUtil2. The numeric suffix is unclear and suggests a second or temporary version. It should carry a plain, descriptive name, ToastUtils, that every caller in the SDK uses. Toast behaviour and message text stay the same.

The helper class is named ToastUtil2. It is a final class with a private constructor and static show and showLong methods. Callers import it from com.c3733.sdk.core.util. BindPhoneCallback is one of them: on a successful bind it sets UserSession's mobile to the phone number and then calls show with "绑定成功". BaseDialog, BaseCardView, the panel and payment callbacks, and several listeners use it the same way. The "2" in the name carries no meaning.

I am renaming the class itself rather than adding an alias or a forwarding class. A second name would leave two entry points for the same toast and keep the confusion. Because this is a class rename, every importer has to change in the same step or the build breaks. That includes BindPhoneCallback's import and its show call, plus the other callers. I still need to search for any remaining ToastUtil2 references. No behaviour or message changes, so a successful compile with no leftover references is what needs to hold.